In the FEV1 and PEF zone settings screens, the helper that opens the "set maximum" screen is called `fragmentTransaction()`. That name says nothing about what it does. In the FEV1 version, the local transaction variable is named `touchResourcesTransaction`, which looks left over from another screen. Both should be renamed so each reads as what it does. Behaviour must stay exactly the same.

In ChangeFEV1zoneFragment, the setMaximumButton case logs the FLURRY event FEV1_ZONE_CALCULATION_FORMULA_MAX and then calls the private `fragmentTransaction()`. That method builds the set-maximum fragment with a callback. By its own comment, a returned 0 leaves the current choice alone and any other value selects the maximum and stores it. The method then begins a transaction, sets the slide animations, replaces frameContainer, adds to the back stack under "FEV1zoneSetMaximum", and commits. The generic method name hides this purpose. The variable `touchResourcesTransaction` has an unclear name that has nothing to do with FEV1 zones, and it suggests the code came from somewhere else.

I'll rename the method to `showSetMaximumFragment()` and the variable to plain `transaction`. ChangePEFzoneFragment has the same `fragmentTransaction()` helper and gets the same rename, so the two screens stay parallel. I considered pulling the shared transaction code into one common helper, but that goes beyond a rename. This stays purely mechanical: same animations, container, back-stack name and callback logic. Both methods are private, so only the call sites inside each class need updating, which the compiler will confirm. No new test is really needed. A UI test could still check that tapping set maximum pushes the fragment with the "FEV1zoneSetMaximum" back-stack entry.